Chat text bubbles for sent and received messages need to use a custom flow-text view. That view wraps the message text together with other content, such as the time or status, so the bubble lays out more tightly. The message provider still binds text straight onto the view at the left and right flow text IDs as a plain TextView. Once the layouts change, that binding breaks. Message text, including @-mention spans, should keep rendering correctly in both directions.

Today `showReceiveText` and `showSenderText` call `holder.getView<TextView>` on `R.id.left_flow_text_view` and `R.id.right_flow_text_view`. They then set span-processed content on that view, probably after handling the `atInfo` list from the message extra. Once those IDs point at `FlowTextView` in the item layouts, the view is no longer a TextView, so the cast or the text binding fails. I want to fetch the view as `FlowTextView` and take its inner `contentView`. Then the rest of each method, including the mention span logic and the fallback when `atInfo` is null, works on a TextView exactly as before. Changing every later call to target the wrapper would mean duplicating TextView APIs on it, so unwrapping once is simpler.

The layout XML for both bubble sides has to switch to `FlowTextView` under the same IDs. I also need to check that `contentView` really exposes a TextView-compatible type. A test should render a plain message and an @-mention message on each side, and check that the text and the mention spans appear in the inner content view.